The contact detail screen does not react to its view model. The observer that should collect contact details, loading state and one-off events is never given the activity or a running scope, so none of that state reaches the UI. On every resume, the screen should collect these flows and stop again when it leaves the resumed state.

Right now onCreate hands repeatOnLifecycleWhenResumed a ready-made ContactDetailObserver built with `this` as the scope and null as the activity. The observer declares a non-null ContactDetailActivity and reads activity.viewModel in observe(), so this cannot work. It also passes an object where a block that runs in the resumed-lifecycle scope is wanted, and nothing ever calls observe(). I will pass a lambda instead. Its receiver is the repeating coroutine scope, and inside it I build ContactDetailObserver with that scope and this@ContactDetailActivity, then call observe(). Building the observer per resume ties every launched collector to the scope that is cancelled on pause. If I created it once in onCreate, it would hold a stale scope.

Because the observer lives outside the activity, viewModel can no longer be private. activityLauncher probably also needs to be reachable from the helpers that open other screens, so I make it non-private as well. The observer now calls ContactDetailActivity.collectLoadingState and collectEventFlow with the activity as an argument, so those functions need a look to confirm they exist on the companion with those signatures. A test should check that contact data, loading and events reach the UI after resume, and that a pause and resume cycle does not duplicate collectors or deliver an event twice.